The binds overlay shows the category name on each row instead of the module's own name. Modules in the same category look identical, so users cannot tell which bound key toggles which module. Each row should show the module's real name.

In BindsOverlay, the render path collects modules that are enabled and have a key above zero. It measures maxNameW from module.getCategory().getName() at size 6.6f, and it draws each row with that same category string next to getKeyName(). So every module in one category gets the same label, and the panel width is sized for category names. The fix is to use module.getInfo().getName() in both places. The width measurement and the drawn text must stay in step, or long module names will overflow the panel. Row fading, key color and row spacing stay the same.

The same category-for-name mixup runs through the rest of the project. DeltaWriter, ModuleManager.search, ModuleDescriptions, ToggleAllCommand and ConfigManager all key on the category today, and they change together with this. Saved configs keyed by category probably stop matching, and that still needs a look. A test should check that two bound modules in one category render two distinct names, and that the panel width fits the longest module name.